Likes can end up wrong when several things happen close together. If I tap two hearts quickly and one of the writes fails, the rollback can also undo the other song's like, even though that write succeeded. And if the likes are loaded and then cleared right away, for example on an account switch, a slow load can still come back and fill the list with the old account's likes. Each song's heart should keep its own outcome: a failed write should take back only that song, and a load that lands after the likes were cleared should be ignored.

Today `toggle` saves `_likedOrder` as `before`, changes the local state optimistically, and launches the write. If the write fails, it calls `publish(before)`. That snapshot was taken before the tap, so it does not include toggles made while the write was in flight. Two quick taps, one on a song whose write fails and one on a song whose write succeeds, roll back to a list that drops the good like as well. On the load side, `load` publishes whatever `repository.likedSongIds(userId)` returns and sets `_isLoaded`, even if `clear()` or a different user took over in the meantime. Its `finally` block also resets `isLoading` without checking, which could clear the flag that a newer user's load depends on.

For the rollback, I undo only the one song against the current `_likedOrder`. If the failed operation was a like, I remove `songId` from the current list. If it was an unlike, I put `songId` back at the index it had in `before`, capped at the current size so a list that shrank meanwhile can't cause an out-of-range insert. Restoring the whole snapshot is the obvious approach the code suggests, and it is exactly the bug. Keeping a per-song pending queue would be more machinery than this needs.

For the load, I compare the `userId` the coroutine started with against `LikeStore.userId` when the result arrives, and drop the result if they differ. I apply the same check before resetting `isLoading`, so only the current user's load clears the flag. This probably relies on `clear()` resetting `userId` and `_isLoaded`; I should confirm that, because the test expects `isLoaded` to be false afterwards.

The test runs against the stub database with a scope on `Dispatchers.Main` under a `SupervisorJob`. A helper idles the main looper until the job has no children left. First it loads the likes. Then it toggles a song id that does not exist (the all-zero UUID, whose like should fail) and a real song, both in one UI-thread block so both optimistic changes happen before either write runs. It asserts that `likedOrder` holds only the real song. Next it starts a load and calls `clear()` immediately, then asserts that the order is empty and `isLoaded` is false once everything settles.